The song "more" button's popup menu inflates its menu from a hard-coded numeric resource ID instead of a named resource reference. Any resource regeneration or reordering can break it silently. It should refer to the song menu by name, like the rest of the app should.

In SongMoreClickListener, the click handler builds an androidx PopupMenu anchored on the clicked view. It inflates the menu with the literal integer 2131558416, then attaches a SongMenuListener for the song and shows the menu. That integer only matches the song menu as long as aapt keeps assigning the same ID. Adding, removing or renaming any menu resource can shift it, and then the wrong menu gets inflated or Resources$NotFoundException is thrown. The surrounding catch of Throwable would swallow that, so the button would just do nothing.

The fix is to import the app's generated R class (com.lanlevan.musicplayer.R) and use R.menu.song_more_menu. I still need to confirm that this menu file exists and holds the items SongMenuListener handles. I am not changing anything else in the handler. The same literal-ID pattern appears across activities, dialogs and the application class, so those files get the same treatment. A test should check that tapping "more" shows a menu with the song actions.